Once a Facebook account has been linked to a publisher, the link should carry over to later logins. When that user logs out and later logs in with Facebook again, the app should log the linked publisher in straight away. It should show the usual login-success message, store that publisher's id and token, and hand back a successful login result. The user should not be treated as a stranger who must link up all over again.

The Facebook test in SocialConnectTest now covers only the first visit. It opens settings, taps login, goes through Facebook and links up with a publisher. It then checks that LoginActivity returns RESULTCODE_LOGINSUCCESS and finishes. Nothing checks what happens the next time the same Facebook user arrives. That is the case that matters in daily use, because a link that only works once is of no use. In the production Facebook login path, the returning user probably needs to be recognised as already linked. From there the app should go straight to the success dialog rather than back to the link-up step. That code still needs a look, and it is where the real fix goes.

I am extending the existing test rather than writing a new one, because the second login depends on the link made in the first. First I pass the login result back to SettingActivity, so it knows someone is logged in and offers btnLogout. Then I log out, start a fresh LoginActivity through btnLogin and tap scLogin in it. I drive Facebook's screens twice, the same way as before. Finally I expect the dialog text to equal R.string.success_login.

After tapping the positive button, the test should confirm three things: the result code is RESULTCODE_LOGINSUCCESS, the stored user id is "1002", and the stored token is real. To check the token, I ask the server's login-again endpoint with it and expect the reply to name userid 1002. That server call can throw a checked exception, so the test method has to declare throws Exception.